Every Robolectric screen test class carries its own copy of the same waitFor polling loop. The copies have already drifted apart: ReceiptTest's uses an 8-second limit where the others use 30 seconds. One shared wait should serve them all, so a fix or tuning applies everywhere at once.

In RenewalTest and the other screen tests, a static waitFor(BooleanSupplier) repeats the same loop. It idles the main looper through shadowOf, checks the condition, sleeps 20 ms, and gives up after 30 seconds. It returns quietly on timeout and leaves the failure to the assertion that follows. ReceiptTest is the exception: it stops after 8 seconds, with a comment that a QR order is queried every 5 s. I will move the loop into a single static method on the shared Screens test helper and statically import it into each class, so the call sites stay as they are. The alternative of a common base class would tie the tests together through inheritance for the sake of one method, and they already have their own setUp and tearDown.

The shared version has to keep ReceiptTest working. A limit longer than 8 seconds still covers one 5-second QR poll. Its silent return on timeout must stay, since callers depend on the assertion that follows. Removing the local copies may leave the BooleanSupplier and Looper imports unused in some classes; that still needs a look. The existing tests, run unchanged, are the check that the shared wait behaves the same.